The listener helper classes live under an unclear `l.listeners` package, away from the rest of the UI-layer code. They belong with the other presentation code. Every screen, view and animation helper that imports them, including the product details screen, should keep compiling.

This product details file imports `SpinnerSelectionListener` from `de.lorbevik.business.android.aldi_at_ahead.l.listeners`. The name `l` is unclear. These listeners are thin UI adapters over spinner selection, text watching, page changes, animation ends, layout transitions and recycler scrolling. They sit beside packages like `presentation.reusable_components` and `presentation.screens`, so the natural home is `presentation.listeners`. I am moving the whole listener package together rather than one class at a time. That avoids a period where the listeners are split across two packages.

The move only changes the package declaration in each listener and the import in each user. Here that is the single `SpinnerSelectionListener` import; the class bodies and the rest of the imports stay as they are. Other users, such as the animation helper, the search field, the image viewer and the onboarding pager, need the same one-line import change. I still need to search for any remaining `l.listeners` references, including any in layout XML or reflection strings. There is no behaviour to test, so a clean compile plus a quick look at the spinner on product details is enough.